When a small video's goods button is tapped a second time, the goods pager keeps the cards from the first list next to the new ones, so it holds extra children. Each tap should leave the pager with only the current list's cards.

The adapter loops over a small list of card views: position p shows card p % size. Each card is re-parented in instantiateItem, since the same view can come up at a new position. destroyItem does nothing on purpose, because the card it is told to destroy may already be showing at another position. The flaw is that nothing else removes a card that will never come back. When the goods are shown again with a new adapter and a new list, the old list's cards are never re-parented. They stay in the ViewPager as stray children.

I'll have the adapter remember the position each card was last placed at. destroyItem removes the view only when that stored position equals the one being destroyed. A card that has since moved is left alone, and an old card that never moved is removed. The test taps twice, after the screen's double-tap window, and checks that the pager holds exactly five children: the single goods padded to five cards.